The notebook canvas composable no longer builds against the rest of the UI layer. PageGridContent now takes the S5 callback types and t.o0_2 for its page-view mode. The composer runtime also exposes effects, the empty-slot marker and the flow coroutine through different entry points than the ones NotebookCanvas calls. NotebookCanvas should accept and pass through the same types the page grid and runtime expect. The pager should keep the same behaviour: remembered effects, scroll gating and vertical or horizontal layout. This matters because the notebook screen cannot be shown at all until the canvas compiles again.

NotebookCanvas takes a large set of callbacks typed as kotlin Function0 to Function3, a Flow for strokes, a gestures Orientation for the mode and a ui Modifier. It remembers a releaser, a snapshot collector, a flow collector and a flags effect, each keyed on pagerState or a boxed preview flag. It then builds a composable lambda around PageGridContent and switches on mode.ordinal() to produce a vertical or horizontal pager. PageGridContent's constructor has moved on. Its page-view mode is now t.o0_2 and its callbacks are S5.ComposeFunction1, S5.SuspendFunction2, S5.Function0 and S5.ComposableLambda3. The Function1-typed arguments and the Orientation no longer fit that constructor. The runtime helpers that the canvas imports, Effects, Slots.EMPTY and the directly constructed LaunchFlowCoroutine, also no longer line up with what the composer offers.

My plan is to retype the NotebookCanvas parameters to the types its callers and PageGridContent now use. That means C.e_2 for the pager state, S5.c_2, S5.a_2, S5.e_2 and S5.f_2 for the callbacks, g6.g_2 for the stroke flow, t.o0_2 for the mode and e0.r_2 for the modifier. The meaning of some of these short names is unclear, so I will follow what the call sites and PageGridContent expect rather than guess. When handing the callbacks to PageGridContent, I cast each one to the specific S5 interface its constructor slot wants. The casts should probably hold, because the callers supply values of those interfaces. I still need to check each slot against the constructor order, since an argument shifted by one position would still compile and only show up at runtime.

There is a tempting alternative: leave NotebookCanvas on the kotlin function types and adapt at the PageGridContent boundary with wrapper lambdas. I am not doing that. Wrappers would allocate fresh objects on every composition and defeat the remembered-lambda stability the composer relies on. Retyping the signature keeps one identity per callback.

For the effects, the single-key launchedEffect calls move to ComposeRuntime.launchedEffect with the same argument order: composer, effect, key. The multi-key variant goes through S.b_2.j, whose name is unclear, so I need to confirm it takes the key array, the effect and the composer in that order. The flow collector is obtained from LaunchFlowCoroutineKt.LaunchFlowCoroutine(pagerState) instead of being constructed directly. The composable lambda is built with ComposeUtils.rememberUpdatable under the same key, 63297505. The snap spring stays at 1.0F and 400.0F, now typed q.g0_2. The unmatched-mode branch throws kotlin.NoWhenBranchMatchedException.

The edge case I care about most is the empty-slot sentinel. Every remember block compares the remembered value against `empty`, which will now be S.ComposerDefaults.empty. If that is not the exact object the composer returns for an unset slot, nothing is ever cached and every effect relaunches on each recomposition. So I must verify it matches the composer's own marker. I also keep the group balance intact. Each startReplaceGroup is still closed with end(false) before its effect launches. The default branch still opens and closes its empty group before throwing, and every path, including the skip path, reaches endRestartGroup.

A test should check several things. Recomposing with the same pagerState must not rebuild the snapshot or flow collectors, while a new pagerState must rebuild them. Toggling drawing, selection or zoom must relaunch the flags effect. Ordinals 0 and 1 must produce vertical and horizontal pagers respectively. Passing each callback through to PageGridContent must invoke the right handler, which would catch a misordered cast.